The Excel sheet layout for table parameters is agreed between the generator that writes sheets and ExcelMeta, which reads them back. Today each side hardcodes the same facts separately: which row holds the table name, the column remarks, the field names, the type line, and where data starts. The nullability words "NULL", "YES" and "NO" are hardcoded too. If one side is edited and the other is not, round-tripping silently breaks. The layout and these markers should be defined once and shared by the writer and the reader, with no change to the sheet format.

ExcelMeta reads a fixed sheet shape. It takes the table name and remarks from cells 0 and 1 of row 0. It counts columns from row 2. Then it walks rows firstRowNum+1 through 3. Row 1 creates a DBColumnInfo per column with its remarks, row 2 sets column names, and row 3 is parsed for type, size, decimal digits and nullability. Data rows are read from index 4 through getLastRowNum. Nullability is "YES" only when the cell text equals "NULL" case-insensitively; anything else becomes "NO".

ExcelGenerator writes the same shape. It uses createRow(0..3) and a local ROW_DATA of 4, and it emits "NULL" or "Not NULL" depending on whether getIsNullAble equals "YES" ignoring case. OmSqlGenerator also sets "NO" directly. Each of these is a bare literal, and nothing ties the reader's 2 to the writer's 2. That coupling is the real problem. The code already hints at a fix in ExcelGenerator's local ROW_DATA variable, but a local only names the number in one method, and ExcelMeta would still carry its own 4. So I want shared static constants in a util class, GeneratorUtility, that every one of these classes imports: ROW_TABLE, ROW_COL_DESC, ROW_COLUMN, ROW_DATA_TYPE, ROW_DATA, plus STR_NULL, STR_YES, STR_NO, and the IS_NULL and IS_NOT_NULL labels for the writer. The writer's local should become firstDataRow, initialised from ROW_DATA. The param-init branch still resets it to 1, because there the header is a single row.

Values must stay exactly as they are: 0, 1, 2, 3, 4, with "NULL"/"YES"/"NO" and "Not NULL" as output text, so existing sheets keep parsing. The reader's loop still starts at getFirstRowNum()+1, so it only lines up with ROW_COL_DESC when the first row is 0. The comments in that method still say 1, 2, 3, and that stays true. The comparison for nullability keeps equalsIgnoreCase, so "null" and "Null" still count, while "Not NULL" or a blank cell still maps to STR_NO. Missing data rows still give a null HSSFRow, and I'm not changing that behaviour here.

Beyond ExcelMeta, ExcelGenerator and OmSqlGenerator need the import and the replacements. The row-height literal 700 in the generator can move to a constant too, keeping its value. Other spots that compare against "YES"/"NO" probably exist in other generators and still need a look.

A test should generate a sheet for a table with a nullable column, a non-nullable column and a decimal column. It should read the sheet back through ExcelMeta and check the table name, the remarks, the column names, the sizes, the decimal digits, the nullability and the data values. That pins the writer and reader to the same constants. A separate check should confirm a "null" lower-case type cell still reads as nullable.